The night-mode preference listener reaches its host activity through an unclear method named d(), and the fragments around it now extend the standard support-library Fragment. Toggling "is_night_mode" should still refresh the settings, colours and bubble preview, using the standard activity accessor.

When "is_night_mode" changes, this listener casts fragment.d() to SettingsActivity, calls getMainSettings().update with that same value and the key, and refreshes the background, theme colours and text colours. It then sets bubblePreview's night flag from isNightModeEnabled(). The name d() says nothing about what it returns. The related fragments are moving from android.support.v4.app.n to android.support.v4.app.Fragment, and from a(...) to onCreateView. Once that happens, d() probably no longer resolves, so every call site has to use getActivity(). The sibling listeners change in the same way. I am keeping the existing calls rather than caching the activity, so each step still reads the current host.

getActivity() returns null once the fragment is detached. The first dereference then throws a NullPointerException, and the existing empty catch swallows it, so the rest of the refresh is skipped just as before. A test should pin down two things. Toggling night mode while the fragment is attached should update the main settings and set bubblePreview's flag to match isNightModeEnabled(). The same toggle after detaching should not crash.